In the theft report screen, starting a photo capture throws away the picture that is already attached. If the camera ends without writing a file, the report ends up pointing at a photo that does not exist, and the earlier attachment is lost. Picking from the gallery has a related gap: an empty or missing path is not reliably rejected and can replace a good attachment. A failed capture should leave the previous attachment in place and tell the user the file does not exist. An empty gallery pick should change nothing.

Right now `captureImage` writes the new output path straight into `mCaptureImagePath` before the camera even opens. `onActivityResult` then relies on that field for the capture case. So if the camera app returns without saving to the URI, the field already holds a path to a file that was never created, and the old attachment path is gone. The gallery branch is also broken. The check `pathOfSelectedImage == "" && TextUtils.isEmpty(pathOfSelectedImage)` compares references, and because of the `&&` it probably only returns for the interned empty string. A null path or a non-interned empty path slips through and overwrites `mCaptureImagePath`.

My fix is to stop writing the capture path into the live field up front. I keep it in a separate pending field, `mPendingCapturePath`, and only move it into `mCaptureImagePath` once the result comes back and the file actually exists on disk. I considered saving and restoring the old value instead. That is clumsier, and it still leaves a window where the live field is wrong. When the pending file is missing, I show `msg_file_notexists` through `CM.showMessageOK` and return, so the preview and the attachment stay as they were. For the gallery branch I reduce the check to `TextUtils.isEmpty`, which covers both null and empty.

There are edge cases. If `mPendingCapturePath` is null, the camera was never launched, so that case should not come up. If it somehow does, null is assigned and the existing `TextUtils.isEmpty(mCaptureImagePath)` guard stops further handling. I should also check whether this code runs only when `resultCode` is OK, or whether cancellations reach it too. The pending path probably should not survive a configuration change either, and that is worth a look. Tests should pin down three things. A capture with no output file keeps the previous path and shows the message. A successful capture replaces the path. A null or empty gallery result leaves the path unchanged.